The member's height history cannot be shown as a trend chart. Today the height data access layer can only store and look up individual height records. There is nothing that returns a member's heights grouped over time. The height chart needs points averaged per day, per month or per year, in either centimetres or feet as the member chooses. It also needs each point's time, so a tapped point can show its value. Blood pressure and weight screens already have, or are getting, this kind of view. Height should work the same way so the charts look and behave alike.

Right now the height DAO is a singleton over the LHeightInfo table, keyed by heightId. It offers record-level reads and writes, plus an existence check that counts rows and compares the count to one. The chart screen needs aggregated data, and nothing in the class produces it. The fix is a new query method that groups non-deleted rows for one memberId by period and averages them. It averages the height column when the unit is centimetres and height_ft otherwise.

I'm letting SQLite do the grouping with strftime rather than loading every record and bucketing it in Java, which matches how the blood pressure DAO is getting its averages. Grouping uses one format: %Y-%m-%d for days, %Y-%m for months, %Y for years. A second display format turns each group key back into a parseable timestamp. A month maps to the 1st and a year to June 1st, so yearly points sit mid-year on the time axis. All three formats end in a time part, so a single SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in Locale.US can read every key. I order by cDate ascending so the chart series is built in time order.

The result is a HashMap with "series", an achartengine TimeSeries named by seriesId, and "datas", which maps each point's epoch-millis time as a double to its value. That lets the chart look up a touched point by its x value. Both formats and the memberId are passed as bind arguments rather than spliced into the SQL. I define a small AvgType enum here with Day, Month and Year. The blood pressure AvgType has more members, so the two can't share one enum. A parse failure is caught and printed, and the cursor is closed after the loop. A failure partway through leaves a partial series rather than throwing.

A test should check a few things. Several readings on one day average into a single point. Monthly keys land on the 1st and yearly keys on June 1st. Deleted rows and other members' rows are excluded. The isCMUnit flag switches between the height and height_ft columns. The series and datas entries should agree point for point.